BookListAdapter2 takes its book list only once, when it is constructed. Screens that refresh their books have no way to give the adapter a new list and redraw it. The image loader has also moved to a new package, so the adapter's import must follow it.

Today the constructor stores the caller's list by reference, not as a copy. Its comment warns that changes need a notify call and that a null list makes getItemCount throw. A caller that fetches fresh books must either mutate the shared list and notify the adapter itself, or build a new adapter. I want one entry point that swaps the list and calls notifyDataSetChanged. That keeps callers from forgetting the notify. A diffing approach would be finer-grained, but the adapter already treats the list as a whole, so a full refresh fits.

The new method keeps the constructor's reference semantics and does no null check. Passing null still breaks getItemCount, so callers should pass an empty list instead. The ImageLoader import changes from module.a to module.image to match the package move that other classes are getting too. A test should check that after setData the item count reflects the new list.